A text label's vertical position is computed from the surface width instead of its height. On non-square surfaces, such as landscape 800x480, labels land in the wrong place, and a label placed near the top can end up off-screen. The normalized vertical coordinate should map onto the surface height.

In loadTexture, x_ is xN_ * width, and y_ is also yN_ * width before being flipped with height - y_. The comment says this scaling by width is intentional, but yN_ is a normalized vertical coordinate, so multiplying it by width is simply wrong. With xN=0.1, yN=0.05 on 800x480, the current result is 480-40=440. Larger yN values go negative once yN*width exceeds height, and that pushes the label off the surface. The font height already follows the surface height, which shows that vertical quantities are meant to use height.

The fix is to multiply yN_ by height. After the flip, the example gives 480-24=456, and yN=0 still maps to y_=height. I also have to correct the comments, including the worked example, so they don't contradict the code. A test should pin the example values on 800x480 (x_=80, y_=456) and check that yN=1 gives y_=0. On a square surface the result doesn't change. Other code that positions labels may have compensated for the old behaviour and probably needs a look.